The Robolectric flow tests check behaviour through assertions and toasts, but nobody can see what the screens look like. The daily self-inspection review detail, the captured-violation detail and other key pages are never rendered to an image. I want the main flows to produce screenshots of their important screens, so that layout and data problems can be reviewed by eye. Each page should be captured once its content is actually filled in, not blank or half-loaded. The seeded test data also needs to be rich enough that the fields on those screens show something meaningful.

In the management jobs tests, the daily review case seeds a spentreview record with only entName, remediationStatus and checker. It opens DailyListActivity, clicks the first row, adds a rectify photo and then presses btn_next to check the "请输入反馈人" toast. The captured-violation case seeds video/enter with entname, status and videoSpillegalType. It then fills in the remark and submits. Neither test captures an image. Their seed records are also thin, so a picture of the detail page would mostly show empty fields.

I'll enrich the seeds so the detail pages render real content. For the daily review that means reviewer, orgname, reviewNum and pointWars. For the capture it means captureTime and picPath. Then I'll call StartFlow.screenshot on each detail activity, naming them "daily-detail" and "capture-detail". In both cases the shot goes before the click that moves the flow on, so the page is still the one being looked at. The daily detail appears to fill its point section asynchronously. So before the shot I wait until ll_point becomes VISIBLE, using StartFlow.waitFor with a check that returns null until the condition holds. A fixed idle could race the load and photograph an incomplete page.

Real pixels need native graphics, and other test classes are gaining @GraphicsMode(NATIVE). This class probably needs the same annotation if it lacks it, and that still needs a look. Tall qualifiers like the ones used elsewhere may also matter for long pages. The same pattern spreads to the menu, inspection, morning-check, food-check and school tests. The existing assertions after each screenshot stay as they are, so the tests still pin down the toast and submit behaviour. The new ll_point wait also pins down that the point section becomes visible once the richer record loads.